The cron billing-generation tests spend a whole test on a schedule whose batches are made in prebill, checking that it gets exactly one batch and that the schedule is marked with the batch's PREBILL status. The fixed-charge-at-a-location test already builds a due schedule that creates its batch in prebill and runs the cron task more than once, so the separate test mostly repeats that setup. That costs runtime and leaves two places to keep in step. The location test should also confirm that the schedule shows PREBILL, and the redundant test should go.

Today aScheduleWhoseBatchesAreMadeInPrebillIsBilledOnce builds a due schedule for agreement AGRGPRE through the three-argument dueSchedule, with "PREBILL" as the status at which batches are created. It runs cron PLUSPBILLGEN twice and asserts three things: a single PLUSPBILLBATCH exists, that batch is in PREBILL, and the PLUSPBILLSCHEDULE row's billbatchstatus is PREBILL. The point is that a batch made in prebill finds its schedule through the schedule keys, and the move marks the schedule open, so the second run makes no new batch.

aFixedChargeAtALocationIsBilledInItsLine already covers most of this. By its own description, the batch it makes is in prebill and no second batch follows. Its setup is not all shown here, but it probably goes through the four-argument dueSchedule with the location. The only check it lacks is the schedule's billbatchstatus. I will reword its doc comment so it states that the prebill batch finds its schedule and that the move marks the schedule open, and I will add the billbatchstatus assertion for AGRLOC. Then the standalone test can go.

Where the assertion goes matters. It has to run after the approved line's checks and before the test moves the batch to REVIEWED and then BILLED. Once the status changes, the schedule's billbatchstatus probably follows it, and the check would no longer be testing the prebill state. I will fetch the schedules set for AGRLOC at that point and reuse it lower down, where the test currently fetches it a second time. After the later cron run, the reused set must be reset so that the PLUSPBSHISTBILLED count and the PLUSPBSHIST status are read fresh and not from the cached rows. getMbo(0) is fine because the where clause narrows the set to the one schedule of that agreement.

The three-argument dueSchedule only forwards a null location to the four-argument one. With the prebill test gone, the single remaining caller is the first test, which passes null for the status. That call can pass null, null straight to the four-argument form, and the overload can be deleted rather than left unused. I should check that nothing else in the file calls it.

I am not changing production code. This is a consolidation, so the behaviour it guards has to stay covered. The batch count staying at one across repeated runs needs to be asserted in the location test. Its description says no second batch follows, and the later count of 2 after the next period implies there was one batch before. I will make sure the unseen part of the test actually asserts this, rather than only assuming it.

The merged test should pin down several things: the prebill batch's line is APPROVED at 100 with account acct5, and the schedule reads PREBILL while the batch is still in prebill. After the batch is billed and the next bill date moves back, a second batch appears, exactly one history row is billed, and the newest history row is in PREBILL. Finally, clearing STATUSTOCREATEBB is still refused with the expected error text.